When the server refuses the plans request or the payment request with a status such as 429 or 500, the plan screen's progress dialog stays open, or the app fails. Users should get the usual "unable to…" message and a dismissed dialog for any unexpected status.

In PlanActivity, both the plans callback and the payment-request callback handle only a few statuses: the already-logged-in case and a branch for 201 or 429. The 429 branch reads response.body().dataError (or .data) without checking the body. Retrofit gives a null body for non-2xx responses, so a 429 probably throws. Any other status, such as 500, matches no branch, so ProgressDialogUtils.dismissProgressDialog is never called and the spinner hangs.

I will make the 201/429 branch a plain else and put a response.body() != null check at the front of the error-message condition. Any unmatched status then goes to the existing fallback, which the test expects to show the generic toast and close the dialog. I prefer this to adding more status codes, because any status could arrive. The test drives 429 and 500 with a "{}" body for the plans list and 429 for the PhonePe payment click. It asserts "Unable to get the plans at the moment" and "Unable to process the payment request at the moment", and that the latest dialog is no longer showing.